The review details screen builds its view binding with the generic main-content binding class. That name does not say which screen or layout it describes. The screen should have its own binding type, named after the review details layout, so readers and other screens can see what it covers. Its field should also stop being nullable. Behaviour must not change.

Today ReviewDetailsActivity keeps a nullable `binding` typed as MainContentBinding. It assigns it inside the view-lookup callback, after the error view is found and wrapped with ErrorBinding. The constructor call there passes the layout, the recycler, the toolbar binding and then the remaining views. The class name is generic and does not match the activity_review_details layout. The field is declared `private var ... = null`, so every use needs null handling even though the screen cannot work without it.

I'm switching to a dedicated ActivityReviewDetailsBinding. It holds the root ConstraintLayout, the ScrollRecyclerView, the ToolbarBinding, the MaterialProgressBar and the ErrorBinding, and returns the root from b(). The argument order matches the existing call, so only the type name at the construction site changes. I'm making the field `lateinit var` rather than keeping it nullable. Two things still need a look: existing `binding?.` or `!!` uses, which should probably be simplified, and whether anything touches `binding` before the callback assigns it, which would now throw instead of quietly doing nothing. The import swaps to the new class. A test should check the screen inflates and that the recycler, toolbar and error view are wired as before.